Pressing back on the IP information screen should show an interstitial ad first when ads are turned on, and close the screen only once the user dismisses that ad. If no real ad is available, the app's own fallback interstitial should appear instead. Other screens already behave this way, so this screen should match them. It also matters for monetisation that the ad is not skipped.

As far as I can tell, `IpInformation.onBackPressed` leaves straight away. I want back to go through the app's interstitial flow: ask the ad manager to show an ad and finish the activity only in its close callback. Finishing first and then showing the ad would put the ad over a dying activity and lose the close hook. With Robolectric there is no real ad fill, so the visible effect should be that the `FailedInterstitial` activity starts while `IpInformation` is not yet finishing. After `AdManager.getInstance(a).onAdClosed()` it should be finishing. Ads are enabled through the `app_adShowStatus` preference set to 1 in the package's shared preferences. The path with ads off should probably still just leave, and I need to check that path separately.

For the test I set that preference, open the screen, press back, and assert that the next started activity is `FailedInterstitial` and that the screen is not finishing. Then I fire the close callback and assert that it is finishing. Opening the screen may start more than one activity, such as the location permission prompt and possibly ad-related activities. Pulling a single started intent is therefore brittle. I add a `clearStarted` helper that drains every pending started activity. I also use it in the permission-denial test, which used to consume just one intent, before it clicks the dialog's positive button and expects the settings intent.